Four network callbacks in the order evaluation screen name the parsed response body inconsistently: one uses `olaBe` and the other three use `cbe`. These names are unclear abbreviations, and `cbe` is used for two different response types. This makes the success and failure branches harder to read and review. I want one plain, consistent name for the response body across all four callbacks: loading the evaluation list, fetching the upload token, and both evaluation submissions. Behaviour must not change. Every toast, dialog dismissal, screen close and button state should happen exactly as it does now.

Each of the four `onSuccess` handlers reads `response.body()` into a local and branches on it. The list loader keeps an `OrderEvaluateBean` in `olaBe`. On code 200 it fills the rows from `getData()`. On any other code it toasts `getMessage()` and calls `finish()`, and a null body leaves the screen open. The token request keeps a `BaseCodeBean` in `cbe` and reads `getData().getToken()` before building the upload file name. The two submission callbacks each keep a `CodeBean` in `cbe`. On 200 they mark `tv_send_commit` as "已评价" and disable it. A trailing check `cbe == null || cbe.getCode() != 200` dismisses the dialogs and shows the failure toast.

Nothing here is broken at runtime. The problem is only readability. `olaBe` does not describe anything. `cbe` is attached to both `BaseCodeBean` and `CodeBean`, so a reader has to look at the declaration each time to know which type is meant. Since the same pattern repeats four times, one neutral name makes the four blocks read alike and makes their differences stand out.

I'm choosing `bean` for all four. The declared type already sits on the same line and says what the object is. Each variable lives only inside its own anonymous callback method, so the same name cannot collide between them. Type-specific names such as `evaluateBean` or `tokenBean` would also work, but they add length to short handlers without telling the reader anything the type doesn't. Leaving the names alone would keep the shared `cbe` confusion.

The one real hazard is shadowing. These locals sit inside anonymous classes within activity methods. A `bean` field on the activity, or a `bean` local in the enclosing method that the callback bodies currently capture, would be hidden by the new local. Any existing reference in those bodies would then silently point at the response instead. So I still need to search the class and the enclosing methods for an existing `bean` before renaming. I also need to replace every use inside each handler, including the later null-or-non-200 checks that sit outside the main `if` blocks in the two submission callbacks. Otherwise the code won't compile, or worse, some reference resolves to something else.

Everything else stays as it is. That covers the branching logic and which dialog is dismissed where: `progressDialog` and `dialogLoad` in the upload path, only `progressDialog` in the plain submission. It also covers the toast texts, the `finish()` on a non-200 list response, and the null-body case that keeps the screen open. No other file refers to these locals, so the change stays within this class.

There is no new behaviour to pin with a test. The check is that the class compiles and that each branch still behaves the same. A successful list load fills the rows. A non-200 list response toasts and closes. Token retrieval still starts the upload with the same file-name pattern. Both submission paths still flip the button to "已评价" on success and show their failure toast on a null or non-200 body. If these callbacks have any tests, they should pass unchanged.